Two web-service problems need fixing. Retried POST requests should send the same body as the first attempt; today a second read of the body can differ. Answers whose values are numbers, booleans, null or nested objects should come back as they are instead of failing.

When the request builds its POST parameters, it hands paramPost straight to APBaseUrl.convertMapValuesToBase64. That helper probably rewrites the values of the map it receives, so each call to getParams, such as a retry or a second getBody, encodes values that are already encoded and the body drifts. Passing a fresh HashMap copy leaves paramPost untouched and makes every call give the same result. A test should call getBody twice on the returned request and check that both bodies match, and also check that the server still decodes the content "a b+c&d=é".

In response parsing, anything that is not a JSONArray is cast to String for decodeIfBase64. A number, a boolean, JSONObject.NULL or a nested object therefore throws. I check the type instead. Nested objects go through jsonObjectTreatment, just as arrays go through jsonArrayTreatment. Only Strings get the base64 decode, and every other value is kept as it is. A test should serve an answer with an int, a boolean, a null and a nested object, then read each one back.